ScaleClickListener can only press-scale something wrapped as a ScaleHost.ScaleTarget and owned by a ScaleHost. New dialogs, such as the courage wand offer with its badge and buttons, use app.ui2 widgets. The listener should accept any scene2d Actor with a PressScaleWidget owner, so those widgets get the shared press-scale behaviour without wrappers.

Today ScaleClickListener stores its target as a ScaleHost.ScaleTarget and its owner as a ScaleHost, and its constructor takes exactly those types. Anything that wants the press-scale feedback has to be adapted to that nested interface and that host type. The newer widgets, such as the HitButton and HitTextButton that CourageWandDialog builds, are plain Actors. Their scaling probably belongs to PressScaleWidget in app.ui2. I am widening the target field to Actor and the owner to PressScaleWidget. I am not adding another adapter layer, because that would keep two parallel abstractions alive.

The rest of the listener body still calls methods on target and owner. Each of those calls has to resolve on Actor or PressScaleWidget, so I need to check them. I also need to find every construction site that passes ScaleHost arguments and update it, or retire ScaleHost if nothing else uses it. A test should press and release a plain Actor and check that the owner scales it down and back.